Several keyboard panel views still use bare magic numbers where the Android framework has named constants. The values 16 and 19 appear in SDK version checks. The value 0 is passed to the ViewPager persistent drawing cache setting. In one measure routine, 1073741824 and Integer.MIN_VALUE serve as measure-spec modes. Readers have to look these values up, or trust a comment, to know what they mean. The code should say what it means without changing any behaviour.

In EmojiView, getCurrentEmojiStyle picks the default "kbd_emoji_style" by comparing Build.VERSION.SDK_INT against 19. applyBackground chooses between setBackground and setBackgroundDrawable by comparing against 16. onFinishInflate calls setPersistentDrawingCache(0). The comments explain the numbers, but the intent should sit in the code itself. 19 is KITKAT, 16 is JELLY_BEAN, and 0 matches the ViewGroup PERSISTENT_NO_CACHE flag, so I switch to Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.JELLY_BEAN and ViewPager.PERSISTENT_NO_CACHE. I reach PERSISTENT_NO_CACHE through ViewPager, which inherits it from ViewGroup. All three are compile-time constants with the same values, so behaviour does not change. The >= comparisons and the "2"/"0" defaults stay as they are.

The same patterns appear in ArtView, ClipBoardView, StickerView, EmoticonsPalettesView and GifView, so I replace them there too. That keeps each idiom spelled one way across the panels. In EditPanelView I replace 1073741824 with MeasureSpec.EXACTLY and Integer.MIN_VALUE with MeasureSpec.AT_MOST. Those comments then stop restating the values. I'll also grep for any other bare SDK numbers so none are missed. There is no new logic to test. The useful check is that the build is clean and the panels behave the same: the emoji style default, themed backgrounds on old and new API levels, and the edit panel's measured size.